The generated message class for the gift card registration response reads its retained unknown fields through the `unknownFields()` accessor call. The message runtime probably exposes unknown fields as a Kotlin property, and other generated messages are moving to that form. This class should use the property too, so it compiles cleanly and matches the rest. Nothing visible should change: unknown fields must still be carried into builders, count toward equality and hash codes, default in `copy`, and be sized and written identically by both the forward and reverse encoders.

Today `RegisterGiftCardV2Response` calls `unknownFields()` everywhere it touches the retained unrecognized bytes. `newBuilder` passes them to `addUnknownFields`. `equals` compares them before the three known fields. The cached `hashCode` seeds its result with their hash. `copy` uses them as the default for its `unknownFields` parameter. The adapter adds their size in `encodedSize`, writes them last in the forward `encode`, and writes them first in the reverse `encode`. Every one of these reads the same immutable `ByteString`, so switching to property access keeps the behaviour exactly the same.

The need is consistency with the runtime. The base message class probably treats `unknownFields` as a property, and the function form is likely deprecated or gone. The other small messages, such as `Sleep`, `DropTenders` and `OnApplications`, are changing the same way. I could add a local helper or suppress a deprecation warning, but either would keep this file out of step with every other generated message. Plain property access is the simpler choice.

The one spot that needs care is `copy`. Its parameter is itself named `unknownFields`, so a bare `unknownFields` in the default expression could resolve to the parameter rather than to the instance. I keep the `this.` qualifier so the default clearly reads the message's own bytes. In the reverse encoder, the unknown bytes still go first, since that writer fills from the end. That matches the forward layout, where status, gift_card and preset come first and unknown bytes come last. `encodedSize` must keep counting the unknown bytes so its result matches what both encoders write. The other generated messages need the same treatment, and the ones not yet converted still need a look.

A test should check four things. Decoding bytes that include an unrecognized tag and re-encoding them gives identical output through both the forward and reverse writers. `encodedSize` equals the written length. Two messages whose known fields match but whose unknown fields differ are unequal and most likely hash differently. `copy()` with no arguments, and `newBuilder().build()`, keep the original unknown fields.